When the payment-type screen is recreated, for example after a rotation, the selection callback its caller registered is lost. Picking a pay type or confirming then fails. The callback should survive recreation and still be released when the screen is really closed.

PayTypeActivity keeps the caller's PayTypeCallBack in a static field, because a callback cannot travel in Intent extras. onDestroy sets that field to null every time. A configuration change also destroys the activity and builds a new instance. When that happens, the new instance finds the field null. As the field's comment says, setType's exception is then swallowed and onRightClick throws. So a simple rotation breaks the screen.

I'll clear the field in onDestroy only when isChangingConfigurations() is false. A final finish still drops the reference, so the leak protection stays. A recreated screen keeps the caller's callback. I'm not moving to saved state or a ViewModel, because the callback is not serializable. The static field stays in place, and only the clearing gets the guard. I'll update the field's doc and the onDestroy comment to match. Other screens that keep static callbacks the same way need the same guard. A test should rotate the screen, then confirm and check that the callback fires, and also check that the field is null after a real finish.